The episode line item model doesn't match its sibling showcase line items. It still overrides members of the ContentLineItem interface, types its assets as AssetList, and carries a hand-maintained serializer table in its companion. Other line items such as the GovTv item now implement ShowcaseLineItemApi2 and lean on standard serialization. Bring the episode item in line so that all line items decode and behave the same way.

Today ShowcaseLineItemEpisodeApi is a data class that implements ContentLineItem and overrides eleven of its properties. Its assets property is an AssetList that defaults to AssetList.EMPTY. Its companion holds a serializers array with 13 slots, one per constructor property. Only slot 1, type, is filled, with a PUBLICATION lazy built from AnalyticsPayload2(24). The GovTv item is being turned into a primary-constructor class on ShowcaseLineItemApi2 without such a table. The seasons item becomes a typealias to the network-layer model. That leaves the episode item as the odd one out.

I'll drop the ContentLineItem supertype and make the properties plain vals implementing ShowcaseLineItemApi2. The file already uses @Serializable, so I'll rely on that plugin rather than keep the manual table: the table is easy to let drift from the 13 properties. The file is missing the import for kotlinx.serialization.Serializable, so I'll add it. I'll switch assets to VideoAssetsApi with VideoAssetsApi.EMPTY so it uses the network models package. Defaults otherwise stay as they are, including ageRestrictions at 18. Any code that treated this item as a ContentLineItem, or read AssetList from it, probably needs a look, because it loses those overrides. A test should decode an empty JSON object and check every default, with type as ContentType4.Unknown. It should also decode a full payload, including episodeNumber, seasonNumber and assets.